The app status interface is hard to use because its parameters carry meaningless names such as str, z and i. Someone calling getRecomUpdateList or hasNotRecomUpdate cannot tell from the signature what the boolean and int arguments control. They also cannot tell that the string is a package name, or what the extra int in the second isInstalled overload means. The parameters should have names that say what each argument is, so the methods can be read and called correctly. Method names, return types, nullability annotations and behaviour must stay exactly as they are.

IAppStatusManage extends IApi and declares the queries other code uses to ask about apps. These cover status, installed info, ignored and stopped state, and recommended and not-recommended updates. Every string parameter is called str, every boolean z and every int i. The Javadoc on the int overload of isInstalled only says it takes "an extra int argument in addition to the package name". So the names give the reader nothing, and the comments do not fill the gap.

The fix is to rename the parameters and leave everything else in place. In Java, parameter names in an interface are not part of the method signature. Implementations keep compiling and overriding exactly as before, and no caller has to change. The string argument is clearly a package name: the existing comment already says so for isInstalled, and the other methods look up one app by it. For the update family, the boolean and int are harder. My reading is that the boolean toggles a privacy-related filter and the int selects a page or view, which gives filterPrivacy and pageIndex. On isInstalled, the int is probably a version code to compare against. These meanings are inferences. Before settling on the names I still need to check them against the implementing classes and a few call sites, because a wrong descriptive name would mislead more than str or i ever did.

I am not adding Javadoc for every method or changing the annotations, as the task is only readability. The @Nullable and @NonNull markers, the GAME_RESERVED constant block and the existing comments stay as they are. I will also use the same name for the same concept across all the overloads, so getRecomUpdate, getRecomUpdateList, getRecomUpdateSize and their not-recommended counterparts read consistently. isStoped keeps its spelling, because renaming a method would break implementers and callers.

Nothing else has to change for this to build. The implementing classes could still take the same names later for consistency, but that is separate work. There is no behaviour to test directly. What matters is that the project still compiles and existing tests pass unchanged, which shows that no signature, return type or annotation moved. Reviewing the chosen names against real usage is the check that counts here.